The parabola helper in Tools is named with a typo, geParabola, which makes it hard to find and reads as a mistake at every call site. It should be spelled getParabola. Callers such as Bullet's trajectory setup must keep working with identical results.

Tools.geParabola takes three integer points and returns {a, b, c} for y = a*x*x + b*x + c. The missing "t" is only a naming slip and the math is fine. I am renaming the method rather than adding a correctly spelled wrapper. Keeping the old name as a deprecated alias would just preserve the typo. The method is public static, so every caller has to move in the same step. Bullet.setPoints is one such caller, and I still need to search the whole project for others. The same cleanup fixes other misspellings such as music_star1t and oldDrwa, so I am doing this rename alongside them.

The body stays as it is, including its existing edge cases: equal x values divide by zero, and x*x is computed in int before the double cast. A test only needs to confirm that getParabola returns the same coefficients for a known set of three points.